Constructing a MessageResult from a handler Message does nothing today. The constructor body is empty, so succeeded, failed, map and rows keep their defaults no matter what came back. Callers that wrap a ConnectTask reply cannot tell success from failure or read the returned data. The object should reflect the message's outcome and its JSON content.

The MessageResult(Message) constructor is empty. The fields succeeded and failed therefore stay false, map stays null, and rows stays an empty list. ConnectTask reports its outcome in arg2, with 0 for success and 1 for failure, and I'll confirm that against its sendMessage. On success it probably puts a JSONObject in obj. On failure it sends e.getMessage(), a String. So I set succeeded and failed straight from arg2. I only parse obj when it is a JSONObject, which means an error string or a null obj leaves map null and rows empty instead of throwing a ClassCastException.

For the content I lean on JsonUtil rather than walking the JSON by hand. toMap fills map with the top-level values. For every key whose value is a JSON array, toRowList turns its objects into rows, and the rows from all such keys go into the one list. A JSONException is caught and printed, so a parse failure partway through can leave map null or rows only partly filled. A test should cover several cases: a success message carrying flat values and an array of objects, a failure message with arg2 of 1 and a String obj, and an obj that is not JSON at all.